The remote device config that the home screen loads at start always comes from one fixed base address. Nobody can point it at a different server, so the loading path, with its fallbacks and the install, uninstall and custom-props lists it fills, cannot be exercised against configs served from a local machine. Setting the `config.server` system property should switch the base that config files are fetched from, and leaving it unset should keep today's default. The config task must also keep building against the application, background-task and helper classes it uses, several of which now have different names.

`ConfigLoadTask` tries several sources in order. It loads a remote config by its file name, falls back to `generic.v3.json`, and then reads a raw resource named after `Build.PRODUCT`. If that is missing or parses without failing, it reads a bundled base resource. The remote fetch builds its URL by concatenating a hardcoded base string with `remotePath` and passing the result to `Http.download`. `Http.download` returns null on any non-200 answer or on an I/O failure, and in that case the task keeps its earlier `result`. Because the base is a literal, a test cannot send these requests to a server it controls.

The smallest change that fixes this is to read the base from `System.getProperty("config.server", ...)` and keep the current literal as the default. A test can then set the property in setup and restore it afterwards, and no production caller has to change. I considered a static setter on the task, or injecting the HTTP client, but both add surface that only tests would use. A system property is also easy to reach from a Robolectric test running in the same JVM. One edge case comes from the concatenation: the override must end with a slash, just as the default does, otherwise the path runs into the host part. The test's local URL already ends in "/", so I will leave the string as it is and not try to normalise it.

The class also has to follow renames elsewhere. The application accessor moves from `AppProvider.getApp()` to `PTApplication.getApp()`. That covers the resource lookup, the `deviceId` check against `noptn`, and the localized update toast. The activity holder becomes a `WeakReferenceDelegate` built with no arguments in place of `ComponentAdapter(13)`. What that 13 was selecting is unclear, and the new delegate does not need it. `PackageActionTask` gets the same swap. `BackgroundTask` hooks are renamed, so the completion callback becomes `process(Object)` in place of `onPostExecute`, and `getResourceString` becomes `getString`. `MediaUtils.readRawResource` turns into `readRawResourceText`. `CustomPropsOverrideActivity.Companion.isAvailable()` becomes `CUSTOM_PROPS.isAvailable()`, and `WallpaperController.update()` becomes `refreshProviders()`. I still need to check that each of these exists with the same behaviour and that nothing else still calls the old names.

None of the task's logic should change. The `noptn` handling stays the same, as does the comparison of `CleanupActivity` and custom-props availability before and after parsing, which decides whether the result is 2 or 1. The `-3` result for a bundled config that fails to parse also stays.

While renaming I need to be careful with the `process` override. It reads the activity back through the weak delegate, and if the activity is gone it must still do nothing, as it does now. The update banner still depends on `checkUpdates` and `showUpdateBanner`, and a result of 2 should still trigger `CategoryRepository.reload(true)`.

A test should start a loopback HTTP server that returns 404 for unknown paths and point `config.server` at it. It should serve `Build.PRODUCT + ".v2.json"` and check that the install, uninstall and custom-props lists in `MainActivity` are filled from that body. It should also check that a missing remote file falls back to the bundled configs without failing. The test has to clear those static lists, `latestVersion` and `localConfigPath` after each case so the cases don't leak into each other.